The Roblox lookup helpers are being reworked: the fetch result cases get shorter names, and callers need a way to check a Roblox username with the server. The avatar loader must keep compiling against the reworked helpers and behave exactly as before.

The loader calls RobloxAvatarUtils.fetchPublicUserInfo(username) and branches on FetchResult.SuccessResult and FetchResult.ErrorResult. On success it reads res.userInfo.username. A null or blank username is treated as a failure and reported with emptyMessage, and userInfo is cleared. On error it copies res.message into error and nulls resolved and userInfo. The result cases are being renamed to Success and Error, so these two branches have to follow. I could keep the old names as type aliases, but then the project has two spellings for each case, so I update the when branches directly. I also import RobloxUserInfo so the file can name that type without qualifying it, probably where the user-info state is typed.

Only the names change. Alongside this, the username manager gains a wrapper around the new server-side username check, and any other matches on the old case names probably need the same update. Tests should cover three cases: a success with a blank or null username still ends as an emptyMessage failure with userInfo null; an error result passes its message into error and nulls resolved and userInfo; and a normal success still fills in the user.